The player entry-point class has fallen out of step with the shared common state object. The common object now appears to expose its values, such as the session id, access key, auth, ad identifier, anon/ce ids, UTM values and app context holder, through accessor functions instead of public properties. Sibling callers like the shortform preview and the player service already use that form, but this class still reads and writes the old properties, so the module no longer builds. The class needs to follow the current common API while keeping its query parameters and player launches working exactly as they do now.

Today this class reaches straight into `IxmeRioCommon` as if it held plain mutable properties. It reads `sessionId` when it fills `eSlSid` and when it launches or plays the player. It assigns `accessKey` in `setAccessKey`. It reads `accessKey`, `auth?.userJWT`, `adIdentifier`, `anonId`, `ceId` and the four `utm*` values while building the URL, and it uses `contextReference.get()` in `getAppContext`. Other code that works with the common object already calls `getAccessKey()` (the shortform preview, where it used to call `getAccessKey2()`) and `getUtmSource()` and the other UTM getters (the player service). So the common object's surface has probably moved to accessor functions, and this file is the one caller still on the old form.

The fix I want is a direct translation: every property read becomes the matching getter, the one write becomes `setAccessKey(accessKey)`, the session id read becomes `getIxmerioSessionId()`, and the context lookup goes through `atomicContext.get()`. I could instead put compatibility properties back on the common object so this file stays as it is. That would leave two ways to reach the same state and undo the consistency the other callers already have, so I won't do it. Changing the call sites here is smaller and keeps one access path.

Behaviour has to stay the same, so I need to keep the null handling. `getAccessKey()?.apply` must still skip `setUser` when no key is set; the comment there depends on `setAccessKey` running first. The same null check must still leave `ak` alone during URL building. `getAuth()?.userJWT` must still produce an empty `tk` when auth or the JWT is missing. Each of `getAdIdentifier()`, `getAnonId()` and `getCeId()` must write only when non-null. The ad identifier must still go to both `adIdentifier` and `gaId`. A null UTM getter must still leave any entry from the `setUtm*` setters in place.

There are a few things I still need to check in the common object itself. If `getIxmerioSessionId()` returns a nullable type, assigning it into `queryParameters["eSlSid"]` or passing it to `createPlayerIntent`, `startPlayerActivity` and `playWithSession` may not compile or may change behaviour. That depends on how the map and those parameters are typed, so I need to look. `atomicContext` has to hold something whose `get()` yields a `Context?`, the same as the old reference did. `setAccessKey` on the common object should only store the key, because this class still writes `queryParameters["ak"]` itself right after the call.

Beyond this file, the shortform preview, the bridge and the player service are already being updated. Any remaining caller of the old property names, for example in Java sources or tests, would also break, so I should search the project for `IxmeRioCommon.sessionId`, `.accessKey` and `contextReference` before I call this finished.

Tests should pin the URL-building output. With an access key set, `ak` should be present. With no JWT, `tk` should be present and empty. `adIdentifier` and `gaId` should carry the same value. Common UTM values should override the setter-supplied ones, and null common values should leave those entries untouched. `eSlSid` should equal the common session id after the play-with-campaign path. `setUser` should reach the common object only after `setAccessKey`. `getAppContext` should return the context stored in the common holder.